After login, when no machine code can be read, the SDK reopens the login page and closes the current activity, but still goes on to start the count request. The user hasn't really logged in, so nothing should be counted.

In the login-success handler, the non-reload branch reads the machine code with VelritoSDKUtil.getMachineCode. When that is null or empty, it reopens the login page and finishes the context if it is an Activity. Then it falls out of the if and builds a VelritoBackgroundCountAction anyway. So a login that is being bounced back to the login page still sends a count request, apparently with an empty machine code.

The smallest correct fix is to return right after finishing the activity. Wrapping the count logic in an else would do the same with more churn. setUser, curentContext and currentLoginType are already assigned before the check and stay assigned. I still need to look at what follows the count block, such as the in-memory login flag, to decide whether skipping it on this path is right. I'll update the comment to say that no code means no count. The isReload path is untouched. A test should pin down that an empty or null code with isReload false creates no count action, and that a present code still starts one.